On the travel product list, choosing a sort order or a filter in the filter menu has no effect today: the list stays as it was. Picking a sort or filter should reload the product list from the first page so it reflects the choice.

Right now the fragment wires mFilterHelper only for menu item clicks, which collapse the host TravelDestinationActivity through setExpanded(false). Nothing listens for the filter result, so the chosen sort and filter never reach the request. The request parameters are probably built in getParams2 from the fragment fields mSortType and mFilterMap. Since those fields are never updated, the list keeps showing the old results.

I plan to register a product filter callback on mFilterHelper. It will store sortType into mSortType and filterMap into mFilterMap, then call getData(true) so loading starts again from the first page instead of appending to the current one. The callback also passes cateVo, discountTypes, minPrice and maxPrice. I'm leaving those unused for now, and I still need to check whether getParams2 expects any of them or whether filterMap already covers them. A test should pick a sort or filter and confirm that the next request carries the new values and that the list replaces its contents from page one.